The bind-mobile dialog reports its outcome to the SDK listener with bare numbers: 28 for success, 29 for failure. The realname dialogs and the account-limit tip do the same with their own raw numbers. These magic numbers are hard to read and can silently drift from the action result codes the SDK publishes to games. The callbacks should report through the SDK's named result codes, while the values games receive stay the same.

Right now `BindMobileDialog` treats 28 as bind-mobile success in two places. Its inner `OnResultListener` checks `code==28` and forwards 28 to `XDPlatform.getLis()`, otherwise forwarding 29 with `desc`. After the phone is saved through `XDUser.setPhone`, the dialog calls `onResultListener.onResult(28, "")` and then dismisses itself. Nothing in the file explains what 28 or 29 mean, and the inline comment only repeats the number. I'll import `com.xd.xdsdk.Constants` and replace these literals with named bind-mobile success and failure constants. I'm keeping the literal-free `==` comparison rather than introducing an enum, because games already receive plain ints through `OnResultListener`. The names must map to exactly 28 and 29. That is worth confirming in `Constants` before relying on it.

The same cleanup belongs in the sibling dialogs. `RealNameDialog`, `GameAuthDialog` and `RealNameAndPhoneDialog` forward 25 and 26 for realname, and `AccountLimitTip` sends 5 when the user taps 切换账号. The `code == 2` checks in the realname paths come from the internal dialog protocol, not the public codes, so I'll leave them alone. A test should assert that a successful bind yields 28 with an empty message and that any other result yields 29 carrying the original desc.